The auto-refresh task no longer builds. The classes it works with, including the status panel, the file listener, change events, log entries, alert handling, the tab bar, the session manager and the edit menu, have renamed their methods and some of their types. The task still calls the old names. Auto-refresh should keep behaving exactly as before. It should append new entries with continuous numbering, rebuild from scratch on a forced refresh or rewrite, run alert rules on each new entry, and show status text and errors in the refresh panel. Without it, tailing a growing log file does not work.

Today `AutoRefreshTask` imports `FilterUtils` and `RefreshStatus` and calls methods that have since been renamed on its collaborators. `refreshFrom` enables the tab's listener and registers itself as the callback. It then records the offset and header, sets the status text to "no new entry", updates the status and tab, and refreshes at once if the tab was indexed. `stopRefresh` undoes the listener registration and clears the status. `accept` does the real work. It sets a busy state, decides whether a full re-read is needed, and parses from the last offset, continuing the entry counter from the last entry. It clears everything on a from-scratch read, runs the alert rules on each new entry and reports "+N new entries".

The need is purely to line up with the current API. This is not a behaviour change. The status field becomes an `AutoRefreshPanel`, with `setStatus`, `setLastStatusText` and `toggleRefresh`. Its icon reset becomes `getRefreshThread().resetStartTime()` and its clear becomes `stopRefresh()`. The listener now exposes `setUseReloadListener` and `setReloadListener`. Alert rules go through `AlertDispatcher.processAlert`. The entry number comes from `getId()`. On a reset, the file source calls `resetTree`, the document calls `clearRows`, and filter and search state call `clear`. The edit menu uses `updateEnabledState`. The tab bar uses `clearModified`, and the session manager uses `removeOldEntries`.

I am choosing a mechanical one-to-one mapping rather than reshaping the task around the new panel API. The control flow here is already subtle. The header comparison detects rewrites, the size and date are updated last so truncation can be detected, and resources are released in `finally`. I do not want to touch any of that while fixing names. Keeping the numeric status codes 0, 1 and 2 as they are also avoids guessing at a new enum.

Some renames carry names that read differently from the old ones, and I need to confirm they mean the same thing. `event.isEnabled()` replaces `isForced()` as the trigger for a from-scratch refresh. If it actually means something else, every event would force a full reload. `toggleRefresh()` replaces `update()` in two places. If it really flips some state rather than repainting, calling it in both `refreshFrom` and the success path could leave the panel wrong. `removeOldEntries` replaces `refreshTab`, and `clearModified` replaces `updateTab`. I should check these are probably the same hooks and not trimming or marking operations with side effects. `resetStartTime` should correspond to resetting the icon animation on error.

Edge cases stay as they were. With an empty entry list or a from-scratch read, the counter restarts at 1. Otherwise it continues from `getId() + 1` of the last entry. An exception with no message still shows the simple class name, taken after the last dot. The file source still receives `newEntries.isEmpty()` when it is reset. The filter and search state are reset only when they are non-null. Other callers of the old names elsewhere probably need the same treatment, and the imports must drop `FilterUtils` and `RefreshStatus`.

A test should pin down several things. Appending lines to a watched file should produce new entries whose ids continue from the last one, with the status "+N new entry"/"entries". A forced event, or a rewritten header, should clear and re-read with "*from scratch*" in the message. An alert rule should fire once per new entry. A parse failure should set status 2 with the message, or with the class name when there is no message. After `stopRefresh`, further file changes should no longer reach `accept`.